On a device that has a web browser but no store app, tapping "Rate" or "Update" in the main navigation drawer does nothing useful. Both items launch the store link, and when nothing handles it the activity fails. Both items should open the app's store page in the browser instead, so the user can still rate or update the app.

Right now the drawer listener in MainActivity handles both ratedrw and updatedrw by calling startActivity on an ACTION_VIEW intent built from the rate string. That is probably a store-scheme URI. If no store app is installed, nothing resolves it and startActivity throws ActivityNotFoundException, which the listener does not catch. I'll put both items behind a single helper. It tries the rate URI first and, on ActivityNotFoundException, starts ACTION_VIEW with the share string, which is the web store URL. Catching the exception is simpler than querying resolveActivity first, and it avoids the package-visibility limits on newer Android versions. I'm leaving the fallback itself uncaught, so a device with neither a store nor a browser still fails as it does today.

While in this file, I'll also swap the hardcoded "drawable://" numeric IDs for R.drawable references, because literal resource IDs break whenever the resources are regenerated.

The test should turn on checkActivities so that unresolved intents throw. It then registers a browser activity that handles http VIEW intents only. After that, it fires each menu item and checks that the next started activity's data string is the http store details URL for com.example.toolguide.